The push receiver that handles Getui broadcasts still depends on the old JSON parser, logging, preferences, message-store and notification helpers. The rest of the app has moved to a different set of these helpers, so this receiver is out of step with everything around it and probably no longer builds. It needs to use the same JSON library and utility classes as the other screens. Push handling must not change: every incoming message is saved as unread under the current user id, and the matching notification still opens the right screen for each target type.

Today, on action 10001, the receiver turns the payload bytes into a string and parses it with JsonParser.parseObject into a MessagePush. It marks the message unread with setUnRead(0) and reads the user id through PreferenceUtil.getUserId. If that id is empty it falls back to a fixed placeholder. It then writes the id back with PreferenceUtil.saveUserId and stores the message through a PushMessageStore built on the application context. After that it picks a target activity and calls NotificationUtil.showNotification. Targets 1, 2 and 5 open MovingDetailActivity, target 3 opens WebActivity, and target 6 opens MainActivity. Targets 1 and 3 pass suffix as the extra, and the others pass orderCode. Actions 10001, 10002 and 10006 also write debug logs through LogUtil.

The reason for the work is that the surrounding code has been moved onto a different toolkit. The detail, message list and service tab screens now import LogUtils, PrefsUtil and fastjson's JSON, and the detail and message list screens also import the MessagePushDao in the database package. MessageListActivity reads its messages from that DAO, so the receiver has to write into the same store or pushed messages will never show up in the list. Leaving this one class on the old helpers would keep a second parser and a second storage path alive for a single caller.

I'm doing a straight swap at each call site and keeping the control flow as it is. JsonParser.parseObject becomes JSON.parseObject with the same MessagePush class. PushMessageStore becomes MessagePushDao with the same constructor argument and the same saveMessage(msg, uid) call. NotificationUtil becomes CallNotifyUtil with the same argument list. LogUtil becomes LogUtils and PreferenceUtil becomes PrefsUtil. I could restructure the repeated per-target notification branches while I'm in here, but that would mix a behaviour-sensitive refactor into a mechanical migration, so I'll leave them alone.

The one call that isn't a pure rename is the write-back of the id. The new preferences class exposes setOnlyId rather than saveUserId. I still need to confirm that setOnlyId writes the same key that PrefsUtil.getUserId reads. If it doesn't, the lookup on the next push would behave differently than before. I also need to check that CallNotifyUtil.showNotification accepts the same parameter order: ticker, title, content, extra, url, time, activity class. Swapped string arguments would compile silently.

On the parsing side, fastjson maps payload keys through MessagePush's getters and setters. I should make sure the field names the server sends still land in title, content, target, suffix, orderCode, targetUrl and time. I also need to find out what JSON.parseObject returns for a payload that is empty or malformed, because the code calls setUnRead on the result straight away. That behaviour under the old parser needs the same look.

A test should feed a known payload into onReceive with action 10001 and check four things. The parsed message is stored through the DAO with unread set to 0, under the stored user id or under the placeholder when none exists. The stored id can be read back afterwards. A notification is raised with the activity class and extra that match each of targets 1, 2, 3, 5 and 6. Other target values should produce no notification, and actions 10002 and 10006 should only log.